The working-hours search screen still relies on the old reference-item model and its own dedicated hours list on the application object. The rest of the app is moving to one common option model (value plus display name) and to the shared record lists, so this screen is out of step and probably will not build once the old model is gone. It should show the hour options and build its "hours=…" search query from the same shared data and model as the other screens, with unchanged behaviour for users.

Right now the screen copies app.hourItems into its own list when that list is not null. The adapter shows each entry's getLabel(). When the user confirms, the screen walks the selected positions, looks each one up in app.hourItems by position, and builds the query from URL-encoded getCode() values: the first entry starts with "hours=" and each later one is joined with "&hours=". The other handlers are already switching RefItem to Option, reading and writing with setValue/setName and getValue/getName, and reading from app.recordListA through app.recordListD. So this screen has to follow: Option in place of RefItem, app.recordList as its source, getValue() for the query parameter and getName() for the row text.

I am keeping the logic as it is and changing only the type, the source field and the accessors. The local copy stays, with its null guard, so the adapter always has a non-null list. The query lookup still reads the shared list by position instead of the local copy. That is fine only because both hold the same order. It also means app.recordList has to be non-null and unchanged by the time the user confirms, which I will keep in mind. The comments that name the list need updating too, so they don't point at a field that no longer exists.

Elsewhere, I still need to check that the application class really has recordList typed as List<Option>, and that whatever fills it uses the hours data, not some other reference set. A test should check two things. Selecting two rows should give "hours=<v1>&hours=<v2>", with each value URL-encoded from getValue(). Each row should show the option's getName().